RefWatcher keeps a running count of leaked activities and exposes it through a public getter, but leaks are already reported in the LeakCatcher log. Drop the unused counting and its accessor so the watcher only detects and logs leaks, with less surface to maintain.

Today RefWatcher holds weak references to watched and destroyed activities. Five seconds after a destruction, or at low memory, check() runs the garbage collector and finalization, then walks the destroyed list. For each entry it removes the reference, and if the activity is still reachable it increments leakCount and logs "leaked: " plus the class name under the LeakCatcher tag. The count is readable only through the synchronized getLeakCount(). This belongs to a wider cleanup of public accessors and listener-removal methods that are probably never called. The log line is the real output, so the counter is extra state nobody reads.

I will delete the field, the getter and the increment in check(). I will keep the log call and the iterator removal exactly as they are. I will also remove "and counted" from the class comment. Before deleting, I still need to search the whole project for callers of getLeakCount, including tests. Any test should then check only that a destroyed activity that stays reachable is logged once and is no longer kept in the destroyed list.